The platform-support upload endpoints (image, file, video, audio and PDF) cannot carry a file today. Their client methods take no arguments, so a caller can only POST an empty request to each upload URL, and nothing can actually be uploaded. Callers need to hand these endpoints a file, with its form field name, filename and content type, and have it sent as a multipart request to the same URLs as before. Without this the upload API is unusable from the app.

Inside PlatformSupportApiServer, the upload group declares uploadImage, uploadFile, uploadVideo, uploadAudio and uploadPdf as bare @POST methods with no parameters. Retrofit therefore builds requests with an empty body. The server expects a file, so every call is effectively broken. The return type, Observable<BaseModel<UploadResult>>, is fine. It is only the request shape that is missing.

I'll mark each of these methods @Multipart and give it one @Part parameter of type MultipartBody.Part. I could have used @Part("file") with a RequestBody, or a @PartMap. But then the interface would hard-code the field name, and the filename in Content-Disposition would be awkward to set. Taking a prebuilt MultipartBody.Part lets the caller choose the form name, filename and media type through createFormData, which suits five endpoints that differ only in what kind of file they accept. The paths stay as they are, including the [api_version] placeholder. That placeholder is probably substituted by an interceptor, and I still need to confirm that it also handles multipart requests. The new imports are okhttp3.MultipartBody, Multipart and Part. Any existing callers of the no-arg methods will stop compiling and need a look. They could never have worked anyway.

The test should log in, build a part named "file" with filename "a.png" and content type image/png, and call uploadImage through ProvidePlatformSupportApiServer.provideUploadsServer(). It should then check two things on the recorded request. First, the encoded path resolves to /platform-support/v5.3/pt/uploads/action/upload-image. Second, the body contains filename="a.png". Together these pin down that the version substitution still happens and that the file really is sent.